The import of CheckInStatusType in the next-trip item adapter sits on its own among the resources ui_extensions imports, away from the other enumerations.presentation imports. Move it back into that group so the import block stays grouped and readable. Behaviour must stay exactly the same.

The import block of this next-trips item file is mostly grouped by package. CheckInStatusType, an enumerations.presentation type, is placed between checkInitTimer and getCheckInStatusType from resources.presentation.ui_extensions. It probably drifted there when getCheckInStatusType was added next to it. The other enumerations.presentation imports (DestinationType, CheckInButtonStatus, IropStatusType, NextActionBookingFull, SegmentStatus) sit together higher up. I want to move it into that group, right after CheckInButtonStatus and before IropStatusType.

This is a placement-only change. The same symbol is imported once from the same package, so name resolution and behaviour cannot change, and no call sites need touching. I am not re-sorting the whole enumerations group, because DestinationType already precedes CheckInButtonStatus out of alphabetical order, and reordering those would widen the change without need. Nothing here needs a new test. It is enough that the module still compiles and that the existing tests for the next-trips adapter still pass.